In the around-type grid, an item that should show the normal text colour sometimes shows another item's custom colour instead. Recycled cells keep whatever colour was set on them before. Each cell should show its own custom colour when it has one and the layout's default colour when it doesn't, however the grid scrolls or refreshes.

In TypeGridAdapter's getView, the holder is built once when convertView is null, and the title is a ClickGrayTextView. On later binds, if the item has a colour, it is parsed inside a try/catch and applied with setTextColor. When there is no colour, nothing happens to the text colour. So a recycled view that last showed a coloured item keeps that colour for a plain item. This is the usual ListView/GridView recycling bug: a property is set on one branch and never reset on the other.

To fix it, I capture the title's colours when the view is inflated and restore them in the else branch. I store this on the ViewHolder as a ColorStateList from getTextColors(). It is not a single int, so pressed and disabled states, and any grey the ClickGrayTextView gives on click, keep working. Hardcoding a colour would drift from the layout. A test should bind a coloured item and then a plain item to the same convertView, and check that the title's text colours equal the colours it had at inflation.